The hide-invoice confirmation dialog keeps handling view-model actions even while it is stopped or in the background. It should react to actions only while it is visibly started. That avoids UI work or navigation when it can't be seen, matching the cancel and delete confirmation dialogs.

Right now `subscribeAction` in `PaymentMainHideInvoiceConfirmDialog` launches a collector on the fragment's `lifecycleScope` that calls `handleAction` for every item of `viewModel.action`. That coroutine lives until the fragment is destroyed. So if an action arrives while the dialog is stopped, `handleAction` still runs. It might dismiss, navigate or touch views at an unsafe moment. The comment says as much: it stops only on destroy.

I'll keep the outer `lifecycleScope.launch` and put the collection inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It cancels on stop and restarts on start. I won't switch to the view lifecycle owner, because the sibling cancel and delete dialogs stay on the fragment lifecycle and get the same wrapping. I need the `Lifecycle` and `repeatOnLifecycle` imports and a rewritten comment. Edge case: whether actions emitted while stopped get dropped or buffered depends on how `action` is built. That still needs a look. A test should check that no action is handled between stop and start, and that handling resumes after restart.